The basket's text field state is set up by calling the TextFieldValue constructor directly, passing a raw default-argument bitmask and a trailing null. That ties the view model to the constructor's internal layout. It should use the project's shared way of creating text field values, with the same empty starting value.

Right now `textState` is built from `new TextFieldValue("", 0L, null, 6, null)`. The bitmask 6 and the trailing null are default-argument plumbing, not real parameters. If that constructor's signature or mask meaning shifts, this call silently builds the wrong value or breaks. I am moving it to `X0.TextFieldValues.create("", 0L, 6)`, which takes the same text, selection and mask. Text creation then goes through one place. I am not spelling out every argument of the full constructor by hand, because that couples even tighter to its internals.

Nothing else should move. The result still goes through `X.d_2.R` with `structuralEqualityPolicy()`. `stateHolder` is still assigned from `textState` just after `accountRepository` is set. The existing comment warns that both coroutines start during construction, so every field they read has to be assigned first. I keep the assignment order exactly as it is. A test should pin down three things: the initial `textState` value is empty text with the selection at 0 and no composition; `stateHolder` is the same object; and the coroutines see a non-null state when they start.